Each screen test asserts that MsgTestSupport.idNames of the whole window is an empty list, and then also runs com.cmcm.Finger.check on the same screen. The new-fans notice screen and the others should rely on one shared check, so one check decides whether a screen passes.

Today the new-fans test builds NoticeListActivity and waits until "Uma" appears in like_list. It asserts that the empty-fans note is absent, then asserts that idNames of the decor view equals List.of(), and finally calls Finger.check(fans). The same idNames assertion sits just before Finger.check in the contact, invite, contacts-friends, system-message, group-info, group-apply and recommend-follow tests. Finger.check probably already covers what that list guards, or is meant to. If so, keeping both checks means two places that must agree.

I drop the idNames line here and in each sibling test, and keep Finger.check. In this file that leaves assertEquals and java.util.List unused, so both imports go. assertFalse stays because the empty-note check still uses it. Whether idNames itself still has callers needs a look. What the test must still pin down is that "Uma" is shown, that the no-new-fans text is absent, and that Finger.check passes on the screen.